The borrow-out entry screen is missing the behaviour behind its dialogs and row controls. The account-state alerts need to close the screen, or send the user to unlock the account set. The negative-stock question needs to offer the settings page. The unsaved-data prompt needs to let the user leave, either to the list or out of the screen. Each product row needs to expand, be confirmed, be removed on a long press, step its amount up or down without dropping below one, and pick serial numbers. Without this the screen cannot be used to enter a loan.

The activity already builds the screen, keeps the product rows and ends with an input-focus helper. The handlers for its dialogs, back button and per-row controls are what is missing. Its code probably refers to them by name. The sibling screens for borrow-in, borrow-sale and borrow-purchased are getting the same kind of small static listener classes, so I will follow that pattern here rather than write anonymous inner classes inline. Each class holds an explicit reference to the activity, plus the row position or the view it acts on. That keeps the wiring code short and makes each behaviour testable on its own.

For the dialogs, the plain OK of an account-state alert dismisses and finishes. The unlock choice dismisses, starts `IntentActions.ACTION_UNLOCK` and finishes. The negative-stock confirmation dismisses and opens `IntentActions.SETTINGS` but keeps the screen. Cancel only dismisses. The exit confirmation takes a `toList` flag and calls either `goToList()` or `clearAndFinish()`. Several names the screen uses (`EditTouchListener`, `EditTextWatcher`, `StockConfirmListener`, `ScrollHandler`, `ExitCancelListener`, `MustSelectSnClickListener`) only need the same behaviour as another handler. I will make them thin subclasses so the logic lives in one place. Some of those names are unclear for what they do; for instance, `FormTextWatcher` is really a dialog button handler, not a text watcher. I keep them because callers probably refer to them.

The row handlers work through activity state. Expand sets `selectedPosition` and calls `toggleItemExpand()`. Confirm reads the row's amount and price fields from `itemViews`, and takes `ProductId` and `CurStoreCount` from the row's entry in `borrowItems` via `PermissionUtil.getMapValue`, then calls `validateAndAdd()`. A long press asks "确定删除该商品?" through `confirm`. On OK it removes the entry and the view and calls `refreshListVisibility()`. It removes by the position captured at bind time. After one deletion the later rows' captured indexes no longer match `borrowItems`, so that deserves a look. The minus and plus buttons add or subtract one from the parsed amount, clamp the result at one and write it back through `StringUtils.formatNumber`. Serial-number selection starts `IntentActions.SELECT_SN` with request code 1. It passes `classType` "addSale", the row's `ProductId` and `IONCount` from the amount field, and sets `snSelectPending` first, so `onActivityResult` can tell the return apart.

Other parts need checking. The activity must expose `handleBack`, `toggleItemExpand`, `validateAndAdd`, `confirm`, `refreshListVisibility`, `goToList` and `clearAndFinish`, and the fields `selectedPosition`, `itemViews`, `amountText`, `priceText`, `productId` and `curStoreCount`. These must be reachable from nested classes, so not private, and `borrowItems` and `snSelectPending` must be static. `DialogInterface` needs an import. `Intent` is already imported. `IntentActions`, `Map`, `EditText`, `LinearLayout`, `PermissionUtil`, `StringUtils` and `R` still need confirming, since the sibling files had to add an `IntentActions` import.

Edge cases: the minus button on an amount of one, or on an empty or non-numeric amount, should still leave one. `StringUtils.toDouble` probably returns zero for junk, and the clamp handles that. The unlock and settings handlers differ in whether the screen stays open, and that difference matters.

A test should pin down several things. Each dialog handler dismisses, and finishes or not as described above. The exit handler follows `toList`. The step buttons never go below one. Confirm passes the row's own product data. The serial-number intent carries the three extras and request code 1, and sets the pending flag.